The code that builds order requests needs to read a cart topping's name, prices, quantities, subtotal, category, type and product detail id. `CartTopping` keeps these fields private and has no way to read them from outside the class. Order requests therefore cannot include toppings correctly, and they should be able to.

`CartTopping` is a final class holding id, productDetailId, parentId, min/max quantity, name, quantity, rateQty, price, priceSale, subTotal, total, type, typePrice, uuid, categoryId and productMenu. Today the class has no public reader for these fields. Only its `toString` exposes the values, as one string. The order request code needs the individual values, so the fix is to add plain final getters for the fields it uses. The types follow the existing fields: long for prices, subtotal, categoryId and productDetailId, int for the quantities, and String for name and type. I am not making the fields public, because that would let callers change them.

I am alongside adding `get_discount` and `getSubTotal` to `CartProduct` for the same order requests, so the two classes get read in a similar way. I am adding getters only for what the requests read. Id, parentId, total, typePrice, uuid and the other fields stay without getters. A test should build a topping and check that each getter returns the value it was built with.